The account management window builds its layout through table cell calls with one-letter names such as c(), q(x), p(x), b() and s(x). Nobody reading the code can tell which side gets padding or which axis is filled, so adjusting spacing or checking alignment means guesswork. The window's cell chains should read with the ordinary, self-describing layout vocabulary: fill, fillX, padLeft, padRight, padTop. That way the intent is obvious at a glance and safe to edit. On-screen layout must not change at all. The same cleanup is going through other windows and cards in the UI at the same time.

The window's constructor chains Cell calls to lay out the header and the content. Some of these are the standard readable ones (expandX, colspan, size, padRight, right, left) and some are single letters whose meaning is unclear from the name. The username label uses c(), the user ID label uses q(dp(10)), the info label uses p(dp(10)), each recovery row uses b() followed by a bare q(), and the content table inside scrollContent uses q(dp(5)).s(dp(5)). The Facebook and Game Center row builders also use q(dp(8)) on the connect button. The code works, but a reader cannot tell which edge is padded or which axis is filled, so any spacing tweak is risky.

To rename these I need the mapping that each letter stands for, and it has to be exact. From the surrounding context and the parallel cleanups elsewhere, it reads as c() = fillX(), b() = fill(), q(x) = padLeft(x), s(x) = padRight(x) and p(x) = padTop(x). The other windows support this. In the item window, q(dp(8)).s(dp(8)) becomes padLeft/padRight and p(dp(4)) becomes padTop. In the promote prompt, the four one-letter pads become padLeft, padRight, padBottom and padTop. The placement fits too: a right-aligned connect button with an 8dp gap from its label is a padLeft, and a username spanning three columns with expandX naturally wants fillX.

I'm substituting names one for one rather than restructuring the layout, for example by moving padding into table defaults or wrapping rows in a helper. A pure rename keeps behaviour identical, and I can verify it call by call. Any restructuring would mix a readability change with a possible visual change and make review harder. The header table, the avatar sizing comment and the iOS versus other-platform branch all stay as they are.

The bare q() with no argument after fill() on the four recovery rows is a separate case. Its meaning isn't something I can confirm the way I can for the one-argument form, so I'm leaving it untouched rather than guessing, and it still needs a look of its own. I'm also keeping the existing padTop(dp(2)) and padTop(dp(5)) on those rows, and the trailing 25dp spacer row, exactly as they are. Argument values pass through unchanged. Only method names move, so the dp conversions and the colspan(2) defaults are unaffected.

The other files need the same treatment: the base item window, the hero skin card and the promote outcome prompt. The rest of the UI code probably does too, since the same letters may appear with other meanings, such as f(), i(), g(), a(), e(), k(), o() and r(). Each file has to be checked against its own context rather than by blind search and replace. A blind rename is dangerous because a letter like f() appears both with an argument (minHeight in the skin card) and without one (top). Arity matters.

A test should pin down that the resolved cell values are unchanged. For this window that means the username cell fills on X, the user ID cell carries 10dp of left padding, the info label has 10dp of top padding, the content table has 5dp left and right padding, and each connect button keeps 8dp of left padding. Comparing the laid-out actor bounds of the window before and after on both the iOS and non-iOS branches would catch any mistake in the mapping.